Tapping the call button in the free-consultation flow crashes the app when the shop has no merchant info attached. Calling should never bring the app down. For such shops the tap should do nothing, not throw a null pointer exception.

In `callSecretPhone`, the first thing I do is log a click through `PointDao.getInstance(mContext).addPointClick`. That call dereferences `shopBean.getShopMerchantInfo()` twice, to get `getMerchantCode()` and `getBusinessCode()`. The surrounding try only catches `ParseException`, so when `getShopMerchantInfo()` returns null the NullPointerException escapes and the app crashes. The rest of the method probably reads merchant fields too, perhaps to work out the secret number. Without merchant info there is nothing sensible to dial.

I'll bail out at the top of the method when `getShopMerchantInfo()` is null. That is simpler and clearer than guarding each field access. It is also better than widening the catch, which would just hide the missing data. I'm not guarding `shopBean` itself here. Whether it can be null at this point still needs a look at how the static state is set. A test should pin down that calling with null merchant info neither throws nor records a click, and that a shop with merchant info still logs and proceeds as before.